The roaming screen tests check the title and the rate rows, but nothing checks what happens when a user picks a roaming pack. Choosing a pack should open the plan details onboarding screen for that exact plan. Without a test, a wrong or missing plan on that path would go unnoticed, even though the IDD screen already has this check.

RoamingTest builds the roaming screen and checks the country title and a rates row in rvRoamingInfo, but it never taps a booster. IddTest already covers the matching flow: it clicks bBoosterSelection on a row, takes the next started activity from the Robolectric shadow, asserts it is OnBoardingActivity, and reads the PlanItem by scanning the intent extras inline. I want the same check for roaming. I find the row in rvAllBoosters whose tvBoosterQuantity reads "GCC 5 GB", click its selection button, and assert that the plan id carried over is 101. That id probably comes from the operator stub's data, so I should confirm it there.

I don't want to copy the extras scan into a second test. I'll move it into Plans as a planOf helper that takes an Intent. The helper keeps the deprecation suppression the untyped Bundle.get call needs, and IddTest switches to it, which drops its PlanItem import. Scanning every extra for the first PlanItem keeps the helper independent of the extra key. If no PlanItem is found it returns null, and the test fails cleanly on the id assertion.